In the video editor's music list adapter, `getView` keeps the row it returns in a local variable named `inflate`. The name is misleading: in the recycled path that variable holds the convert view passed in, not a freshly inflated one, and a verb makes a poor name for a view. Anyone reading the view holder logic has to stop and work out what the variable really holds. The row should get a descriptive name that fits both paths. It is a readability-only cleanup: rows must bind and behave exactly as they do today.

Right now `getView` declares a `View inflate`. When `view` is null, it inflates `R.layout.video_edit_music_item` into it, fills a new `VideoEditMusicAdapter$EditMusicHolder` through `findViewById` (click zone, cover, title, original-sound toggle, author, seek layout), and stores the holder with `setTag`. Otherwise it assigns the incoming `view` to `inflate` and reads the holder from the tag. At the end the method returns `inflate`. So the variable always means "the row view being returned", whichever branch ran, and `inflate` only fits one of the two branches. I'm renaming it to `rowView`. It is a plain local rename, with no change to control flow, casts or the tag contract.

I thought about removing the local and reusing the `view` parameter, assigning the inflated row back to it. That would blur "what the framework handed me" with "what I return", and the existing comment about the holder pattern reads better with a separate variable. A bare rename is also the smallest change. The nearby `setTabInfo` cleanup in the tab layout follows the same idea, giving the `strArr` parameter a descriptive name (`titles`). It is only a naming tidy-up and has nothing to do with this adapter.

I have to change every use: the declaration, the inflate call, each `findViewById` lookup, `setTag`, the assignment in the recycled branch, and the final return. If any use is missed, the code fails to compile, so the compiler confirms the rename is complete. Nothing outside the method touches this local. A test only needs to pin down that behavior is unchanged: with a null convert view, `getView` returns a new row whose tag is the holder. With a recycled view, it returns that same instance and reuses its tag. Click listeners stay attached to `originalSoundToggle` and `container` in both cases.